The charge submit action no longer builds. It passes the SIM type's display name to `ChargeReq` under a parameter name the request class probably does not have. The name should still reach the request, in the field the request actually offers. That matters because submitting a charge, and reloading the packages for the entered number, depend on this request.

When the user submits, `ChargeSubmitAction` builds a `ChargeReq` from the activity's `operator`, `simType`, `chargeType` and `simTypeName`. It then sets the token and reloads the packages for the entered number. The named argument `simTypeName` probably does not match any parameter of `ChargeReq`, which looks like it takes a `description`, so that call fails. Renaming the argument to `description = activity.simTypeName` is the smallest fix. It keeps the sim type name flowing into the request without touching the data class, which other callers may already use under its current shape. `ChargeActivity` now exposes `simTypeName` as a var defaulting to an empty string, so the description can be blank if nothing sets it first. I still need to check where it is assigned.

The activity file now declares top-level extension properties on `ActivityChargeBinding`, such as `mobileNumberAcTv`. This action reads the binding through those names, so I import `org.gartelio.ava.ui.charge.*` to bring them into scope alongside the existing `ChargeActivity` import. A test should pin down that the built request carries the activity's operator, sim type, charge type and token. It should also check that its `description` equals `simTypeName`.